The update-query builder names its "column values to write" step differently depending on where you look (values, setValues, withValues). That inconsistency makes callers harder to read and write. We want one consistent name for this step everywhere, with unchanged query behaviour.

In this action, two update queries hand their EntryBuilder to the builder through `.values(...)`. The first writes `values` for rows that match `DRIVE_ID` and the extra expression, and the drives URI is notified only when the returned `modified` count shows a row changed. The second ORs bit 2 into `DriveTagTable.flagsColumn` for the ids in `restore`. Other callers reach the same step through `setValues` or `withValues`. The step is the same in every case, so the spelling is just noise. I'm settling on the single name `set` rather than keeping aliases, because aliases would leave the three spellings in use.

This is a rename only. The EntryBuilder contents, the where clauses and `execute()` stay as they are. Call order does not seem to matter: some callers chain `set` before `where`, others after. Some callers compile the statement instead of executing it, and those need to keep working. The builder classes probably need the method renamed. Any remaining callers still need a look so that none keep an old name. A test should check that both updates here still affect the same rows, that the bit-2 OR leaves the other flag bits intact, and that notification still depends on the modified count.